The subscription screen's price setup coroutine no longer matches the rest of the subscription code. It still refers to an older binding class and older view names for the price labels and conditions text. It also calls billing, fragment and result helpers by short, unclear names that the neighbouring coroutines have stopped using. The setup should work against the same FragmentSubscriptionBinding and view names the other subscription coroutines use, and should call the standard billing, fragment and Kotlin APIs by their real names. The prices, discount, trial and review-mode texts must still appear exactly as they do now.

SetupPricesCoroutine runs once per fragment until pricesLoaded is set. It picks the yearly, monthly and lifetime SkuDetails from the list it is given and stores their ids on the fragment. When nothing is selected yet and this is not a review purchase, it chooses a default selection. If all three SKUs are present, it formats the prices with Locale.US and computes the yearly discount against twelve monthly payments. It then writes the labels, the conditions text, the trial badge and the discount visibility through the fragment's binding. The logic is sound, but it is written against names the rest of the screen has moved away from. In the same pass, DefaultPricesSetup is moving to the yearlySubscriptionPrice, monthlySubscriptionPrice and lifetimeSubscriptionPrice views and to yearlyText for the conditions line, and ShowProgressCoroutine is moving to FragmentSubscriptionBinding. This class still uses SubscriptionBinding, with yearlyPrice, monthlyPrice, lifetimePrice and subscriptionConditions.

The cause is a naming drift, not a logic fault. The other coroutines show the target shape, so the least risky path is to bring this class in line with them and change nothing in the flow. I considered keeping the old binding type alive next to the new one. That would leave two views of one layout, and DefaultPricesSetup is moving its writes to yearlyText and the *SubscriptionPrice views, so it would split the screen. Every local that holds this.fragment.binding becomes a FragmentSubscriptionBinding. Every conditions write goes to yearlyText, and every price write goes to the matching *SubscriptionPrice view.

The opaque calls get their real names. SkuDetails.j() becomes getSku(), and h() becomes getPriceAmountMicros(), which fits the division by 1,000,000 that follows. On the fragment, R(...) becomes getString(...), and Q() becomes getResources(). ShareHelper.throwIfFailure becomes kotlin.ResultKt.throwOnFailure, as the sibling coroutines are switching to in the same pass. The discount rounding through jg.b_2.b becomes kotlin.math.MathKt.roundToInt. I still need to check that the old helper rounded the same way, so that a given percentage does not shift by one. The currency helper call must match the name it carries on SubscriptionFragment now, which is probably getCurrencySymbol. That needs a look in the fragment. I will also declare Function2<Object, Object, Object> instead of the raw type, as the other coroutines do.

The edge cases have to behave as they do today. A missing SKU still stores null for that id, and the price views keep their earlier text. hasYearlyOffer still turns true before the yearly check, so selectedSku can stay null. Review mode still switches the conditions to the cancel text with the text colour. It still shows the full yearly price in yearlySubscriptionPrice and hides the discount further down. Outside review mode, hasFreeTrial still chooses between the offer and no-trial conditions. The discount computation divides by twelve times monthlyAmount. I want to confirm how roundToInt treats a zero or non-finite result compared with the old helper, since that path depends on store data.

Other places must move along with this class. Any remaining user of SubscriptionBinding or the old view names has to switch, and the layout's ids must match the generated field names. The fragment fields this class writes, namely yearlySku, monthlySku, lifetimeSku, yearlyPrice, hasYearlyOffer and the others, must stay reachable. The menu restore coroutine is being aligned in the same pass.

A test should feed three SkuDetails with known micros, for example a yearly price of 29,990,000. It should then check that monthly, lifetime and yearly text land in the right views and that the discount string carries the expected integer. It should also check that review mode writes the cancel conditions and the full yearly price, while normal mode writes the per-month yearly price. A list missing one SKU should leave the labels untouched but still record the other ids. A second run should return without changing anything.